The skill-rank bonuses (max health, speed, armor, stealth, carry capacity, RAM slots, damage, crit, mitigation, healing) pick their skill by a bare number from 0 to 4. Right next to them, the attribute share passes 0 to 4 as well, so a reader cannot tell a skill slot from an attribute slot. Mixing up two skills, such as Engineer and Headhunter, would compile and go unnoticed. I want every skill reference in the progression code to name the skill it means. The bonuses themselves must not change.

Most bonuses in ProgressEffects read the same way. An attribute share comes from `above(data, n)`, then fixed steps are added through `SkillDefs.has(data, n, rank)`. Both calls take a small integer, and in most places it is the same integer. For example, `armorBonus` uses `above(data, 2)` and then `has(data, 2, 5)`. Seeing 3 in `has` only tells you it is the fourth skill if you already know the order. The damage hook mixes skills 0, 1, 2 and 3 in a few lines. The crit hook gates the Sandevistan bonus on skill 1 at rank 60. Nothing in that code says which skill a rule belongs to.

The cause is that the skill order is never named at the call sites. The same numbers are scattered elsewhere too. The XP routing in ProgressXp writes `values[0]` through `values[4]` per weapon category, and the headshot mark awards skill 3. ProgressData caps XP at `totalXpFor(60)`. The command ranges hardcode 60 for rank and 3..20 for attribute values. I'm giving the five skill slots names in SkillDefs: SOLO = 0, SHINOBI = 1, ENGINEER = 2, HEADHUNTER = 3, NETRUNNER = 4. I'm also adding MAX_RANK, and using SKILL_COUNT and the attribute bounds from ProgressData so the other files stop repeating literals. In this file every `has` call switches to the named skill, with the same rank threshold and the same bonus as before.

I'm deliberately leaving `above(data, n)` numeric here. Those are attribute indices, a different axis that only happens to share 0..4. Reusing skill names there would suggest a coupling that isn't real. Attribute names would be a separate cleanup. Another option is to replace `has(data, int, int)` with an enum-typed skill. That would catch a wrong argument at compile time, but it would force changes to `ProgressData.addSkillXp`, the `int[]` XP arrays and the serialized skill list. Named int constants give the readability now and keep the stored layout untouched.

The main risk is the mapping itself. The constants must match the existing order of `SkillDefs.IDS` and of the `skillXp` list in ProgressData. Otherwise saved progress would silently credit the wrong skill, and every bonus would shift by one. I'll check the IDS order against the intended names before committing to the values. `ProgressXp.skill` still throws for an index outside the array, and its comment about 0–4 still holds as long as SKILL_COUNT is 5. The loop in `award` still stops at five slots. The stealth cap of 0.7, the RAM base of 4, and the perk terms are untouched.

Beyond this file, ProgressXp's category switch and the berserk, Sandevistan, camo and headshot bonuses need the same substitution. ProgressData's rank clamp and XP cap should use MAX_RANK. The command argument ranges should use MAX_RANK and the attribute bounds. I'll search the rest of the project for other `SkillDefs.has(` calls with literal indices and for `new int[5]`, so none are left behind.

Since behaviour must not move, tests should pin exact values. Skill 0 at rank 30 should give +5 max health on top of the attribute share. The Engineer steps should give armor +1.0 at rank 5 and +3.5 at rank 25, capacity +5 at rank 10 and +15 at rank 30, and healing ×1.15 at rank 45. Headhunter should give +0.3 sneak at rank 50, and the stealth steps should stay under the 0.7 cap. A TECH kill should credit Engineer with the full amount and Headhunter with half of it. That last test guards the mapping: it fails right away if the Engineer and Headhunter constants are swapped.